In InternalOperationSet, the code that reads the train and test sparse-matrix headers uses opaque local names (x, x1). The output-file getters also both use a temporary called outTrain, even in the test getter. This makes the code confusing to read. It should be tidied for clarity with no change in behaviour.

Right now the setup builds two CSVFileReader instances, one over inputTrainSparseMatrix and one over inputTestSparseMatrix, both with FS. It calls readHeaders on each and passes their headers to CSVFileReader.intersectionOperation to fill goodHeaders, then calls execute. The names x and x1 say nothing about which reader holds which file. That matters because the order of the two arguments to intersectionOperation is easy to get wrong. I'll rename them trainReader and testReader and keep the argument order exactly as it is.

The two getters each create a File, store it in a local, and return it. getOutputTestSparseMatrix calls its local outTrain, which is misleading. Returning new File(...) directly removes the bad name and the pointless temporary. The comment stays accurate: a fresh File on each call, path only, with no existence check. The comment about empty files giving null headers still holds, since that behaviour is unchanged. Nothing outside these methods changes. Existing tests should pass unchanged; at most one can confirm that goodHeaders is the intersection of the train and test headers.